In the venue fetch and venue list code of VenueDataManager, the locals are named with single letters (v, h, i). A comment also points readers to "line 70", and that number no longer matches where the cache-miss check sits. Readability and maintenance are the goal. Names should say what they hold, and the comment should point to the right place. Behaviour must not change.

Inside the try block, requestVenueById unpacks webService.getVenueInfo(venueId) into v and h. It then sets the task result, records the fetched venue and calls cacheManager.cacheVenue with them. The loop in requestVenueList uses i, which reads like an index even though it holds a venue id. I'm renaming these to venue, headers and venueId. Since every use sits inside the same small scope, I only need to check that the new names don't shadow anything the block relies on. The outer venueId parameter of requestVenueById is in a different function, so the loop variable in requestVenueList doesn't collide with it.

The comment after the catch says a stored null is what "line 70 treats as a miss". Any edit above that point makes a line number go stale, so I'm describing the location as the check at the top of the function. I won't renumber it. The failure path, the synchronized writes to venueRequestsMap and the returned value all stay exactly as they are. No test changes are needed, though existing tests for fetch, cache and failure should still pass.